TransitionManager reads and clears a scene root's "current scene" tag using a raw integer id literal. If resources are regenerated and that id shifts, the lookup quietly targets the wrong tag. The code should refer to the intended named view-tag id.

Right now, before a transition starts, TransitionManager passes sceneRoot.getTag(2131296784) to SceneTags.exitCurrent and then calls setTag(2131296784, null) on the same root. The number works only because it happens to equal the generated value of the current-scene id today. Any resource change that renumbers ids would make the code exit and clear some other tag, and nothing would point at the problem. I want to use R.id.current_scene from the app's own R class, ma.educapp.constitution2011.R, so the compiler keeps the value in sync. That means adding the import. I'm choosing this over a local constant, because a constant would still be a number that can go stale.

Other places that read or write this tag, probably in SceneTags or wherever a scene gets entered, need a look so they use the same named id. Otherwise the writer and this reader could disagree. Also worth confirming that current_scene is declared as an id resource in this module. A test should set a scene on a root under R.id.current_scene and start a delayed transition. It should then check that the scene is exited and the tag comes back null.